GameTick's update type 1 writes node.primary into the varps array (ClientVars.values). The config-group-19 variables are a separate array with their own ids, sized like ConnectionState.flagged and saved to and loaded from disk. These updates should land in that array, so the saved state matches what the server sets.

In GameTick, update type 1 and the similar branch guarded by unusedFlag store node.primary at ClientVars.values[id]. Both then OR ConnectionState.flagged[id] into ConnectionState.changed and record id in MusicTrack.shifts. Using the flagged bit for the same id shows these ids belong to the group-19 space, not to varps. ClientVars.values holds the varps that ObjectDefinition, WidgetDefinition and BitFieldDefinition read. The group-19 values are a second array with ids of their own, so writing them into ClientVars corrupts the varps.

I'll give the group-19 array its own holder, VarStore.values, and point both GameTick writes at it. I won't reinterpret ClientVars, because the varp readers still need it. CachedFile.readMappingData and PathQueue.flushWriteBuffer index by flagged ids too, so they have to switch to VarStore as well. A test should check that a type-1 update changes VarStore.values[id] and leaves ClientVars.values untouched. It should also check that the value survives a save and reload.